UI tests reach for static helpers like MySteps.tap(h, …), MySteps.shows(h, …) and MySteps.item(h, …) to drive the screen, while other tests hand-roll h.run(600) followed by h.click(…). Tapping, checking text and picking list items should read as plain steps on Host itself, so every test drives the app the same way.

Today ShareTest's shareList and myQRCode call MySteps.tap, MySteps.shows and MySteps.item, passing the Host as the first argument. Other tests, such as GroupChatTest and ChatReleaseTest, skip the helper and write h.run(600) then h.click by hand. So one step has two spellings, and the wait before a click lives in the "my" tab helpers even though chat tests need it too. I'll give Host its own tap, shows, item and toast, the tap probably keeping the settle-then-click behaviour, and switch callers to h.tap(...), h.shows(...), h.item(...).

Flow-specific helpers such as MySteps.myTab, newUser, home and said stay on MySteps; only the generic screen steps move. The edit is mechanical across MyTabTest, BecomeLeadTest, UnbindTest, RewardsTest, ProfileTest and the chat tests. The bare run-then-click pairs become h.tap too. The tests themselves are the check: they must pass as before, showing the new methods keep the old waits and text matching.